The avatar crop overlay misbehaves in two ways. When the app process is recreated directly into the crop screen, the screen-size helper has not been filled in, so the overlay is sized from zero dimensions. Also, the white ring around the crop circle does not show up in the frame being drawn. The circle and the ring should both appear correctly every time.

AvatarLimitView works out its geometry from OptizePitctureHelper's getLongerScreenSide and getShorterScreenSide. Those values are probably set by an earlier screen. If Android restores the process straight into the crop activity, they are still 0, so the circle's centre and radius come out wrong. I will fall back to the view's own DisplayMetrics only when either side is 0. I take the max and min of widthPixels and heightPixels so the numbers stay portrait-oriented, the same way the helper's naming suggests. I will keep the helper as the main source rather than always reading DisplayMetrics, because the stored values may be set up on purpose elsewhere.

The second bug is in onDraw. The border circle is drawn onto overlayCanvas after overlayBitmap has already been copied to the screen canvas, so the ring never appears in the frame being drawn. I will move that draw call to just after the clear circle and before drawBitmap. A test should force the helper to return zeros and check that the overlay still has a non-zero radius, and should check that the ring's pixels appear in the first rendered frame.